The widget renderer has empty string literals in places where it needs a real value. The shadow colour is parsed from an empty string. The location-city marker, the degree sign next to the temperature and the date pattern for the "last updated" line are all blank. Parsing an empty colour string fails, so the widget can't draw, and the blank text leaves the marker, degree sign and date missing or wrong. The widget should draw again with a translucent dark shadow, a visible location marker, a degree sign and an abbreviated date such as weekday, day and month.

Right now the renderer builds its class-level SHADOW_COLOR by passing an empty string to Color.parseColor, and an empty string is not a valid colour. Every shadow layer in the drawing code reads this constant. The location marker branch in drawClock measures, bounds and draws an empty string, but getTextBounds is asked for the range 0 to 1, which an empty string does not have. The degree glyph in the temperature block has the same problem. The update line passes an empty pattern to both ArrowState.formatCityDate and SimpleDateFormat. The result can only be empty, and then a lone period is appended to it.

The fix is to put real values into each of these literals and leave the drawing logic as it is. I want the values to match the city card renderer: a shadow of "#88000000", "A" drawn in the thin typeface as the location symbol, and "\u00b0" for the degree sign. Using the same values there and here keeps the widget and the in-app card looking the same. I write the degree sign as an escape so that file encoding can't mangle it. For the date I use "EEE. d MMM". The code appends a period only when the text does not already end with one, so that check stays correct with this pattern.

Each measured string has to be at least one character long, because getTextBounds always takes the span 0..1. The two date calls should use the same pattern, so the location city falls back to the same format when it uses current time. That fallback is when SettingsStore.getTimeCurrent returns 0. The shadow constant is static, so a bad value breaks class loading for every widget and not just one draw. That makes it the most important of these fixes. Other renderers probably hold similar empty placeholders and still need a look.

A test should check that SHADOW_COLOR equals the parsed "#88000000". It should also check that drawClock completes without throwing for a location city. The update text should match the "EEE. d MMM" format and end in a single period.